Two problems on the passenger home screen. When the map is dragged twice in quick succession, the place lookups interfere with each other: both come back labelled with the second drag's point, or the first answer is lost. Each drag's lookup should report the place for its own point. Also, the 10-second nearby-car poll keeps running after the home screen is closed, so timers leak for the life of the process. The poll should stop when the screen goes away.

At present MainViewModel.queryInfoOfPosition stores the requested point in a shared lateinit `point` field and replaces a shared `reGeocodeResult` LiveData on every call. A second call made before the first reverse-geocode answer arrives overwrites both fields. The first caller's LiveData then probably never gets a value, and the answer that does arrive is matched against the last point. The fix is for each call to own its own result LiveData and its own point, so each answer goes to the LiveData of the request that made it. I am not adding a sequence number or dropping stale answers, because both callers want their answer.

In MainActivity, `timer(period = 10000)` is started and its handle is thrown away, so nothing ever cancels it. I will store it in a field and cancel it in onDestroy. A lifecycle-aware coroutine would also work, but keeping the existing kotlin timer and cancelling it is the smallest change. Because results can now be empty, the observers in MainActivity should guard with `?.let` before calling changeStartPoi.

The tests pin down both behaviours. The first fires two lookups back to back and checks that each carries its own title and "lat,lng" point. The second opens the home screen through a controller that can close it. I am exposing homeScreen alongside openHome for this. It records the new "Timer-" threads, destroys the activity, and asserts that none of them is still alive.